When the landscape chart hands a minute period such as 15 minutes back to the chart, the tab bar ignores it. The 分钟 tab should pick it up, so it shows "15分" and reports that period as current, like a choice made through the popup.

In performSelect, when periods is set, I look up lineType's index and select that tab only if the index is below getTabCount() - 1. A popup period sits at or past the popup tab, so it falls through and nothing happens. The auto-click PopPeriodChoosePop path, which runs the item callback for lineType without showing the popup, lives only in the branch where periods is null. That is why a minute period arriving from outside the tabs is dropped.

I'll turn the existing else into an else-if on the index check, reusing the popPeriods branch rather than writing a second way to update the popup tab. The comment then needs to say popup periods go through the popup. That branch will then only run when periods is set, so I should check whether the null-periods case still needs it. A test on the T+D tabs should call performSelect(LineType.k15m), then assert that getCurrentPeriod() is k15m and that tab 4 reads "15分".